The rename action decides whether the selected node is a procedure or function name, and whether it is a function or a procedure, by comparing node types against raw integers such as 168, 167, 148 and 443. These numbers say nothing about what they mean. They are also fragile: if the parser's token numbering ever shifts, rename quietly stops recognising the right nodes. The same kind of literal appears in several other editor and outline actions. The wanted outcome is that these checks read by token meaning and follow the parser's own definitions, with no change in behaviour.

In RenameAction, the selection check treats a node of type 168 as the name node of a procedure or function and takes it directly. Types 167 and 148 are taken as declarations, cast to CallableDeclaration, and their children are searched for a type-168 child. A second block walks up from a 168 node to its parent. Type 148 then sets isProcedure to false, and 167 or 443 sets it to true. Any other type leaves isProcedure at its previous value. The comments are the only place that explains these numbers. They give no hint that the numbers are tied to generated parser token ids, which are probably defined in the parser's token-types interface.

I'll import ProgressParserTokenTypes and use its named constants: PROCEDURE__NAME for 168, PROCEDURE__DECLARATION for 167, FUNCTION__DECLARATION for 148 and FUNCTION__CALL__TYPE for 443. The last one is odd, because it counts as a procedure here even though the name says "function". I'll keep that mapping exactly and not reinterpret it, since this work is meant to rename, not to change logic. I'm choosing the parser's own constants over a local set of private constants because local copies could drift from the parser just as the literals can. The same substitution applies in OEOutlineAction, ClassFileInsertionPointProvider, CreateWidgetStatementVisitor, InsertionPointProvider and the other files that compare raw type numbers.

The important check is that each constant has exactly the value of the literal it replaces. A mismatch would silently change what counts as a procedure or a function. A test should pin down that renaming from a procedure name, a procedure declaration and a function declaration still selects the name child. It should also check that isProcedure comes out false for functions and true for procedures, which shows the behaviour is the same as before.